The search view model doesn't build. Its return types use an unresolvable type `p`, imported from `androidx.lifecycle`. The movie and series search functions also still promise `model2.MediaItem` lists. Meanwhile the search repository is moving to the shared `data.model.Item`.

Search results should come back as `MutableLiveData` holding `Item` lists, matching what the repository hands out. That way the search screen compiles and works with the same item model as the rest of the app.

Right now `SearchViewModel` has three suspend functions that forward to `SearchRepository`:
- `searchMovies` calls `requestCastsSearch` and yields `CastSearch` results.
- `searchByFilters` calls `requestMovieSearch`.
- The third function calls `requestSeriesSearch`.

All three declare their result as `p<DefaultResult<BaseListResponse<...>>>`. It is unclear what `p` is meant to be. Nothing by that name in `androidx.lifecycle` fits the `MutableLiveData` the repository builds and returns. The two filter searches are also typed on `MediaItem`, but the repository's movie and series searches now produce `BaseListResponse<Item>` from `data.model.Item`. So this file is out of step with its only dependency on two counts.

I will type all three returns as `MutableLiveData`, exactly as the repository declares them. I will also switch the imports from `model2.MediaItem` to `data.model.Item`. I could widen to `LiveData` to hide mutation from the UI. But the home and movie detail view models use `MutableLiveData` too, so matching them keeps the layer consistent and avoids touching observers.

The cast search stays on `CastSearch`. Its doc comment only needs its mention of `MediaItem` changed to `Item`. The fragments or adapters that observe the movie and series results probably read `MediaItem` fields and still need a look for the `Item` switch.

A test with a fake repository should check that each function returns the repository's live data unchanged. It should also check that the arguments arrive in the expected positions. The view model passes `limit` before `page`, while the repository's movie and series functions take `page` before `limit`, and that ordering deserves a closer look.